The message details audit screen no longer matches the audit data model, which now uses different names for a user's message use, profile and timestamp. The user rows need updating so each entry still shows the person's picture, name and time.

UserViewHolder.bindUser currently reads user.messageUse, then userProfileValue and timestampValue. The audit types it depends on are changing. The view model now collects MessageInfo instead of AuditMessage, reads errorData instead of error, and sorts send, read and reception entries by timestamp. So the holder has to read messageUseData, userProfile and timestamp or it will not compile. I am only renaming the accessors here. The fallbacks stay as they are: a missing sbcode or profilePicId becomes an empty string, and a missing timestamp becomes "0", which Date reads as the epoch start. The name still interpolates profile?.name and profile?.lastName, so a null profile probably still renders "null null".

UserAuditData's field is probably renamed elsewhere, so its definition and any other readers of messageUse still need a look. A test should bind a user with and without a profile and timestamp, and confirm the signed URL input, name text and formatted date come out the same as before.